The warning screen loads its player animation sheet as a standalone texture, while its other images (shield, black overlay, bomb frames) are looked up as texture regions from the shared resources. The player sheet should load the same way so all sprites on this screen come through one consistent path.

Right now `WarningActor` calls `getTexture("player_all.png")` and wraps the whole texture in a new `TextureRegion` before handing it to `Animation` with 4, 15 and 0.08f. Everything else in the constructor already uses `getTextureRegion`, including the single-argument form for "player_shield.png" and "black.png". I'll ask for the player sheet through `getTextureRegion` too. That drops the only use of `Texture` here, so its import goes. While I'm in here I'll also inline the temporary for the green bomb region from `ATLAS_FRAG`, which changes nothing in behaviour.

The edge case that matters is that a region is not always the full texture. If "player_all.png" resolves to a sub-area of a larger image, `Animation` has to split frames relative to the region's own origin and size, not the texture's. I still need to check that. A test should confirm that the player animation still yields the same frames in the same order at 0.08f per frame, and that the bomb animation is unchanged.